The mirror editor and the blender editor each set up their own GPU filtering pipeline every time a filter is applied. The mirror editor also repeats the "decode a sampled bitmap, then rotate it by its EXIF data" sequence in two places. This duplication makes the editors harder to maintain and lets small differences creep in between them. Decoding an upright image and applying a filter to a bitmap should each live in one shared place that all editors use. The filtered results and image orientation should stay exactly as they are today.

Today MirrorEditorActivity gets its working image in two places, the initial setup and setImageWithFilter. Both call ImageHelper.decodeSampledBitmapFromResource with a target of (int)(250 * scale + 0.5f) on each side, then pass the result through ExifUtil.rotateBitmap. setImageWithFilter also creates a GPUImage and attaches a fresh GPUImageGLSurfaceView. It sets the bitmap and the filter and takes getBitmapWithFilterApplied. BlenderEditorActivity builds the same GPUImage plus surface view at the top of its setImageWithFilter and reads the filtered bitmap in the background branch and in the second-image branch. There is nothing broken here. The need is that the same boilerplate has been copied across editors.

I plan to put the decode-and-rotate sequence behind one ImageHelper call, decodeUpright, which takes the context, the path and the target width and height. Filtering then goes through a single filtered(context, bitmap, filter) call on the EditorActivity base class. I considered only removing the duplicated GPUImage setup within each editor. Having a shared base class already covers both editors, so one helper there is the obvious place for it, and any other editor that uses the pattern can switch over later. With both helpers in place, the GPUImage and GPUImageGLSurfaceView imports go away in both activities, and the ExifUtil import goes away in the mirror editor. GPUImageFilter stays because it is still a parameter type.

The blender has one ordering constraint. It recycles tmp at the end, and filtered must finish producing its output before that happens. The comment above the recycle needs rewording so it no longer refers to gpuImage. Each branch now calls filtered on its own, but only one branch runs per call, so no extra work is done. Whether the helper creates a new surface view on every call, as the old code did, needs checking. So does whether it handles a null bitmap the way GPUImage did, since tmp may be null in the blender path.

A test should check that decodeUpright gives the same dimensions and orientation as the old two-step sequence for an image with EXIF rotation. It should also check that filtered returns the same pixels GPUImage produced before. For the blender, it should confirm that the background and second-image paths still set img.b, drawable and dimensions correctly, and that recycling tmp does not affect the result.